The selection list in the media adapters is called `selectedPositions`, but it holds MediaItem ids rather than adapter positions. Every lookup compares it against `item.id`, while `toggleSelection` takes an index into `items`. The name invites bugs such as indexing `items` with a stored value or treating a value as a position. The field should be renamed to say it holds ids, and callers and comments that refer to it should match. Behaviour should not change.

In MediaAdapter, `selectedPositions` is a `MutableList<Int>` that only ever receives `item.id`. `toggleSelection` looks up `items[position]` and adds or removes that item's id, the bind code checks `contains(item.id)`, and `shareSelected` matches each entry against `item.id`. The KDoc already warns that the list holds ids, not positions, which shows the name is misleading. `selectionState` really is keyed by position, so the two sit side by side with similar names and different meanings. I'm renaming the field to `selectedIds`. I'm not adding a separate accessor or keeping the old name, because it is a plain public var and the real fix is to make every use read correctly. `remove(item.id)` on a `MutableList<Int>` removes by value, not by index, and that stays as it is.

The public property is read from outside the class, so the DeleteActionCallback for MediaAdapter has to change too, along with WhatsAppAdapter's field of the same name and its ShareActionCallback. While I'm in those files I'll rename the `nullify` constructor parameter to `owner` and the `iterator`, `iterator1` and `str` names to something descriptive. Other files probably refer to the field as well and still need a look before this compiles. A test should check that toggling twice leaves `selectedIds` empty and exits selection mode, and that `shareSelected` still collects URIs in selection order.